The codebase calls an in-house ListUtils helper for basic collection operations, such as taking the first element, that the Kotlin standard library already provides. The wrapper should go away across the project, so collection handling reads idiomatically and one fewer bespoke utility has to be kept up.

In this dialog file, the private findDependency helper walks FragmentHierarchy.parents(this), keeps the instances of T with filterIsInstance, and passes that list to ListUtils.firstOrNull. It casts the result to T and otherwise falls back to the context, then the application context, and finally a hard cast of the context. ListUtils is imported only for that one call. I plan to switch to the standard firstOrNull extension on the filtered list and drop the import. filterIsInstance already returns a List<T>, so the extension fits directly. The existing as? T and the whole fallback chain stay exactly as they are.

Other files make the same move. Kotlin callers use the extension form, and Java callers use CollectionsKt, except join, which moves to CollectionUtils. There, addAll's argument order is reversed and listOfNonNull becomes listOfNotNull. The main thing to check is that an empty parent list still falls through to the context lookups. A test should confirm that a matching parent fragment is still found before the context.